The plug-in dialog has three problems. When the battery is full at 100%, its status line still says "discharging" instead of "Fully charged", as the main screen does. The time-to-100% estimate never uses a measured charging rate, so it stays stuck on the stored default. And after the dialog goes to the background and comes back, it stops following battery changes. All three should behave correctly.

The status text handles charging and discharging, but every other status falls to an else branch that shows discharging. That includes full and not-charging. At 100% that reads wrong, so in that branch I'll show fully_charged when batteryLevel is 100 and keep discharging otherwise. The estimate bug is in the charging path. The editor writes null to pPrevLevel and pPrevTime and commits, and the very next statement reads pPrevLevel back. So the previous sample is always gone and no rate is ever computed. Dropping those three lines lets the existing comparison run. The stored previous level and time probably still need a look to confirm they are written elsewhere after each change.

The receiver is unregistered in onStop, but the dialog probably registers it only once at creation, so a stop/restart leaves it deaf. Re-registering in onStart is another option, but moving the unregister to onDestroy is simpler. The try/catch stays for a double unregister. The tests should cover three things. A 50→51 step in 4 minutes stores Time 4 and updates the estimate text. A full battery at 100% shows "Fully charged". The percentage still updates after pause, stop, restart and resume.